Creating a CustomSurfaceTexture with the constructor that takes only singleBufferMode throws an exception. That texture starts out detached from any GL context, and construction then tries to detach it again. All three constructors should work and leave the texture detached, ready to be attached on the consuming GL thread.

Every constructor currently calls startTexture, which unconditionally calls super.detachFromGLContext() and then installs a log-only OnFrameAvailableListener. The two constructors that take a texName create a texture attached to the current GL context, so detaching is correct there. The SurfaceTexture(boolean singleBufferMode) constructor creates an already-detached texture, and calling detachFromGLContext on it throws. The outcome is that this constructor can never complete.

I'll give startTexture a boolean saying whether the texture starts attached. The texName constructors pass true and the single-buffer-only constructor passes false, and the detach only runs when the flag is true. I prefer this to catching the exception, because the caller already knows which state the texture is in, and swallowing the exception could hide real failures. Listener installation must still happen for every constructor. A test should build each constructor variant and confirm none throws, that attachToGLContext works afterwards, and that the log-only frame listener is still in place.